The item-icon code in the colour-tag helper class still treats rendered item sprites as audio streams. Its sprite cache, the cached-image lookup, the alternate sprite and the 36×32 icon it draws into are all typed as `AudioStream`, and it targets that object's `buffer` field. Other files now use a dedicated `Sprite` type, so this class no longer fits them. The settings flush also computes the byte count from a buffer field that the shared scratch buffer does not appear to use. Callers also need colour-tag helpers that accept an extra guard argument. Item icons should render, cache and save as they do now, against the current types.

Today `getItemSprite` in `ColourTags` returns an `AudioStream`. When `exactShadow` is false, it casts whatever `ArchiveHolder.imageCache` holds for the packed key to `AudioStream`. When building a fresh icon, it allocates `new AudioStream(36, 32)` and calls `BitmapBase.setTarget(sprite.buffer, 36, 32)`. It does this twice: once before the model is drawn, and again before the nested sprite and the amount text go on. The static `spriteCache` array uses the same type. `SpriteArchive.loadFrames` and `loadFrameList` now produce `Sprite[]` with fields such as `fullWidth` and `fullHeight`. If anything in the image cache is created from those paths, the cast here would probably fail or confuse readers. It also makes this class hard to read, because nothing in the icon code is audio.

The fix is to retype the icon path as `Sprite` throughout: the cache array, the cached lookup, `altSprite`, the new 36×32 sprite, and the return type. The draw target becomes `sprite.pixels`. I considered leaving `AudioStream` and adding a conversion at the boundary. However, the icon is created and filled right here, so converting would only add a copy per render. Every caller of `getItemSprite` also needs a look, because the return type changes. `altSprite.offsetBy(0, 0)` has to resolve on `Sprite`, and that still needs checking.

In the settings write, the length passed to `cacheFile.writeBounded` is computed as `130418737 * buffer.position`. The comment there says only bytes 0 up to the buffer's current position are written. The `PacketBuffer` acquired from `SharedBuffers.scratchHolder` probably tracks its write position in `offset`, with its own multiplier (`842725347`). If so, the current expression reads the wrong field, and the file would get a wrong length. I'll switch it to `842725347 * buffer.offset` and keep the start index at 0 and the failure swallowing as it is. I'd like to confirm against `PacketBuffer` that this product gives the real byte count.

Some callers expect colour-tag helpers with an extra guard parameter, one taking a `short` and one taking an `int`. I'll add thin overloads that simply return `colorTag(rgb)`. That way the `<col=hex>` format stays defined in one place, and the overloads cannot drift from it.

A test should pin down several things. `getItemSprite` should return a `Sprite` whose pixel array is 36×32. With `exactShadow` false, a repeated call for the same key should hit the cache and return the same instance. With `exactShadow` true, each call should produce a fresh sprite. Both new overloads should return exactly what `colorTag` returns for the same rgb, including for 0. The settings file written after a flush should be exactly as long as the buffer's offset.